Two problems on the video screen. First, when a user opens the comment dialog from more than one item, the comment count that shows after closing the dialog is written to the view from the first item they opened it on, not the one they just used. The count should update on the view tied to the most recent opening. Second, the delayed first-video playback can still fire after the screen has been closed. Leaving the screen should cancel it.

The comment click handler reuses a single `CommentDialog` and sets up `CloseLisener` only once, when it is null. The anonymous `IClose` captures the `view` parameter of that first call. On every later opening the listener still refers to that first view, so `setText(commentNum)` lands on the wrong item's `txt_pinglun`. I keep the listener created once, since that is the existing design and the dialog probably holds onto it. Instead, I save the latest view in a field, `commentView`, on each call, and have the listener read that field. Building a new listener on each click would also work, but it changes how often the dialog is rewired. The field is the smaller change. It is set just before the null check, so the first call is covered too. The existing `StringUtils.isEmpty(commentNum)` guard stays as it is.

For playback, `postDelayed` queues an anonymous Runnable that calls `playVideo(0)`. Nothing removes it, so if the activity finishes within the delay it runs after `CustomManager.clearAllVideo()`. I keep a reference in `firstPlay` and call `recycler_view.removeCallbacks(firstPlay)` in `onDestroy` before clearing video. Passing null to `removeCallbacks`, for a path that never posted, should just do nothing, but that is worth confirming.

Tests should cover two cases. Open comments on item A, close, then open on item B and close: B's count updates and A's stays as it was. Finishing the activity right away must not trigger `playVideo`.